The profile screen's composable code is hard to follow because each remembered holder is read through throwaway locals named o, o2, o3 and so on. The same bare o is also reused later for the remembered settings view model. Readers have to trace each cast to learn that, for example, o6 is the auto-update switch seeded from stored preferences. I want these locals to have names that say what each slot holds. Behaviour, the order of composer calls and the stored values must stay exactly as they are, so reviewers can check later edits with confidence.

Each piece of state in this function follows the same remember pattern. It opens a group with composer.X(1849434622) and reads the slot with composer.K(). If that is empty, it builds a holder with T.c_2.s(...) and stores it with composer.i0. It then casts the slot to T.Y_2 and closes the group with composer.q(false). This runs six times in a row, for the latest release, the checking, downloading and installing flags, the progress float, and the auto-update switch. The last one reads the "auto_update" boolean from the "qualano_update" preferences only when its slot is first created. Further down, in a separate block, a bare o holds the SettingsViewModel. That view model is rebuilt when keyChanged, meaning (dirty & 0xe) == 4, or when the slot is empty.

The problem is purely readability. The T.Y_2 locals already have good names such as latestState and autoUpdateState. The Object slot that feeds each one, though, is called o through o6. In the middle of a block it is hard to tell which slot is which. The comment about the preference being read only once refers to o6, and it becomes clearer when the variable itself says "auto update". Reusing o for a view model in a different scope adds to the confusion.

I will rename each slot local after the state it holds, with a Value suffix: latestValue, checkingValue, downloadingValue, progressValue, installingValue, autoUpdateValue, and viewModelValue for the settings view model. The suffix keeps them clearly apart from the typed ...State locals they are cast into. It also avoids a clash with the existing latest local that holds the AppLatestDto. The other files touched alongside this one get the same treatment: their str, i, obj and $composer2-style locals become strategy, variant, rowKeyHash and similar. So this file should follow the same descriptive style.

I considered going further and pulling the repeated remember sequence into a small helper, since the code plainly invites it. I am not doing that here. The exact pairing of X(1849434622) with q(false), and the position of each K() and i0 call, decide which slot each value lands in. A helper would change the call structure and put those slots at risk, so it needs its own review. The auto-update block also has an extra preference read inside the empty branch, and a generic helper would have to take a lambda for it. A rename keeps every call, argument and cast exactly where it is.

The edge cases are about scoping and comments. Every occurrence of each old name has to be replaced, in the K() read, the empty comparison, the assignment, the i0 store and the cast. Otherwise the code will not compile, or worse, a stale name could still resolve to a similarly named variable. The second o sits in its own block, so renaming it does not touch the first. The existing comments about the preference being read once and about keyChanged stay correct as written, so I leave their wording alone.

No runtime behaviour changes, so there is no new logic to test. The checks are that the module compiles and that existing UI or screenshot tests for the profile screen still pass unchanged. If a test exists for the auto-update switch, it should still show that the switch is seeded from the stored preference on first composition and is not reread on recomposition. A test for the settings view model should still show that it is replaced only when the key bits change.